Instruction dialogs that are hosted by an activity cannot get an activity-scoped service component from the shared ComponentInjector. Today it only builds components tied to a view. Callers that have only a FragmentActivity need the same single place to get their component, so the wiring stays consistent.

ComponentInjector is the shared factory that the instruction dialogs use through its static instance. Right now its only relevant method is createViewComponent. That method wraps a View in a ContextHolder and builds a SyncComponentImpl from the app component it gets through ViewUtils.getAppComponent(). Nothing in it accepts a FragmentActivity. So a dialog that has an activity but no view has no route through this injector, and would have to find some other way to build its component.

I could write a second constructor call inline here, copying the view path. I'd rather have a thin method that returns a ServiceComponent by passing the activity to ZallaFenGoComponents.createActivityComponent. That keeps the way activity components are built in one place and avoids duplicating the ContextHolder wiring. The dialogs that have only an activity then need to switch over to the new method, which probably means edits in other files. A test should check that the injector returns the same kind of component that ZallaFenGoComponents builds for a given activity, and that createViewComponent behaves as before.